The pallet notice form still passes horizontal text alignment to the canvas through the old `HorizontalAlignment` enum from the core pdf package. Its vertical alignment already comes from `de.syrezo.rubens.pdf.VerticalAlignment`, so a single `drawText` call mixes two packages. The other delivery and variant-list forms are moving to the consolidated pdf alignment types. This form should follow, so that every form uses one consistent pair of alignment types. The printed layout must not change: the same positions, the same left, center and right placement, and the same vertical anchoring as today.

Today PalletNoticeForm imports `de.syrezo.rubens.core.pdf.HorizontalAlignment` and `de.syrezo.rubens.pdf.VerticalAlignment`, and passes one of each to every `canvas.drawText` call. That covers the "SLN" label, the notes in the pickup-time and deadline blocks, the signature caption, "Bemerkungen:", the table headers, the region rows, the "Deutschland" row, the totals, and the title and edition cells. The form uses three horizontal values: LEFT, CENTER and RIGHT. The companion forms, such as the variant list pages, are switching from their HAlign/VAlign enums to `de.syrezo.rubens.pdf.TextAlignment` and `VerticalAlignment`. This form is the odd one out because only its horizontal half still uses the core package type.

The fix is to import `de.syrezo.rubens.pdf.TextAlignment` and use it in every call site, swapping LEFT, CENTER and RIGHT one for one. I won't keep the old enum and convert at each call, and I won't add an adapter overload on Canvas. Either would keep the split alive, and the other forms are going straight to the new type. Every value the form uses has a same-named constant in the new type, so no call needs restructuring. Coordinates, the text and the order of arguments stay exactly as they are.

One thing needs a look. Canvas itself is still imported from `de.syrezo.rubens.core.pdf`, so I have to confirm that its `drawText` overloads, both the seven-argument form and the eight-argument form with the trailing `true`, accept `TextAlignment`. If Canvas still declares only `HorizontalAlignment`, this file won't compile until Canvas is changed as well, or until the form uses the pdf-package canvas the other forms use. That decision probably sits with the wider migration and not with this form. I should also check whether any other call site in this file, outside the drawing methods I'm touching, still names `HorizontalAlignment`. Once the import is gone, any leftover reference will fail to compile, which is the check I want.

For edge cases, the eight-argument calls for the title and the built "Zeitungskennzahl - Ausgabe" string pass a trailing boolean. Its meaning doesn't depend on the alignment type, but the overload has to resolve against the new enum too. The title is still drawn only when `TextUtil.isEmpty(title)` is false. The allocation rows still draw only when `num > -1`, and they add to `count` and `amount` as before. The alignment type doesn't touch any of that logic. The right-aligned numeric columns matter most visually, because a mistaken mapping there would push counts and weights off their column edges.

Beyond this file, the import changes in the other forms suggest a project-wide rename, and any remaining users of `HorizontalAlignment` need the same treatment. Whether the old enum can then be deleted depends on whether anything still references it. I'd search for it rather than assume.

A test should render the pallet notice for a project with at least one region allocation and one region without an allocation. It should then check that the output matches what the form produced before. Text positions should match, especially the right-aligned counts, weights and "Summe", the centered headers and the left-aligned region names. The empty-title case should also still draw no title text. If a rendering comparison isn't practical, a test that records the alignment arguments on a fake canvas would at least pin the LEFT, CENTER and RIGHT mapping.